The color adapter calls helpers whose names say nothing: p4.o_2.e and .d, androidx.activity.n_2.h, and a w6.i_2 builder with one-letter methods. Nobody can tell from reading it what bind does to a swatch's shape or how views are looked up. Files nearby are moving to the real Kotlin, view-binding and Material APIs. I want this adapter to use the same named calls, so it reads and builds like its neighbours. Behaviour must not change: the same null checks, the same missing-view errors, and the same rounded left corners on the first swatch.

Today onBindViewHolder and onCreateViewHolder each start with p4.o_2.e(x, "name"), which I take to be a parameter null check. Before every setVisibility call on selectedView there is p4.o_2.d(view, "selectedView"), which looks like a check on an expression result. When the item at binding position 0 is bound, the code builds a w6.i_2.a_2 from the current shape model of imgColor. It assigns builder.a and builder.d from d.a_2.b(0), calls e and c with the rv_spacing dimension, and wraps the result in a new w6.i_2. The comment says the goal is rounded corners on one side. In onCreateViewHolder, androidx.activity.n_2.h finds imgColor and selectedView inside the inflated group view.

The problem is readability and consistency, not behaviour. What those names do is unclear from the code itself. The shape block is the worst part: a reader has to guess that a and d are corner fields and that e and c set corner sizes. The other files changing alongside this one already use kotlin.jvm.internal.Intrinsics, androidx.viewbinding.ViewBindings.findChildViewById, kotlin.Lazy and Function0. This adapter should match them.

The mapping is mostly one to one. The parameter checks become Intrinsics.checkNotNullParameter and the selectedView checks become checkNotNullExpressionValue, both keeping the same name strings. The two lookups become ViewBindings.findChildViewById. That returns null when the id is absent, so the missingId bookkeeping and the "Missing required view" exception path behave as before.

For the shape, I use ShapeAppearanceModel.Builder seeded from imgColor's current model. I read the two corners being set as top-left and bottom-left, which matches "one side". So for each of the top-left and bottom-left corners in turn, I call setTopLeftCorner or setBottomLeftCorner with a RoundedCornerTreatment, then setTopLeftCornerSize or setBottomLeftCornerSize with the rv_spacing pixel value, and finish with build(). I could have kept the builder and named only its fields, but its one-letter methods would still hide which corners change. Using Material's own builder makes the intent obvious. I am inferring that d.a_2.b(0) produces a rounded treatment, and that e and c are the top-left and bottom-left sizes. That mapping is the one point that needs care. If my reading is wrong, the corners render differently, so I will compare the first swatch visually.

Edge cases. Because the builder is seeded from the current model, the right-hand corners keep whatever imgColor already had. getDimension returns pixels, so the sizes stay pixel values exactly as now. The item is still read at getBindingAdapterPosition and not at the position argument, and I leave that as it is. Outside this file, the project has to resolve the Material shape classes, the viewbinding ViewBindings class and the Kotlin stdlib Intrinsics. The build files probably need a look to confirm those dependencies are present and exposed directly. I also need to search the rest of the code for remaining calls to p4.o_2 and androidx.activity.n_2 so the migration stays consistent.

A test should bind a ColorModel at position 0 and check that the shape model of imgColor has rounded top-left and bottom-left corners sized to rv_spacing, with the other corners unchanged from the starting model. It should check that selectedView is VISIBLE when selectedPosition matches the holder's position and GONE otherwise, for both holder types. It should check that calling onCreateViewHolder with a null parent fails with a message naming "parent". Finally, it should inflate a layout missing imgColor or selectedView and confirm the exception names the first missing id.